The compete screen's fragment carries casts that do nothing. Three list item click handlers cast a value that is already a String back to String, and the ad list from the one-day compete response is cast to the ArrayList type that the response probably already returns. The IDE and lint flag these as redundant, and the noise hides real warnings and makes readers wonder whether the casts guard against something. Please clean these spots up so the code reads plainly and the warnings go away. Nothing should change in behaviour: ads, theme and article navigation must work exactly as today.

In the three `onItemClick` handlers, the fragment takes the adapter from `parent`, gets the row's Map, reads `"url"`, and calls `toString()` on it. The result is then wrapped in `(String)`. `toString()` already returns a String, so that cast adds nothing. It is probably left over from an earlier form that cast the map value itself. Dropping the cast leaves the same url in the `ArticleDetailedInfoActivity` intent, and it still comes through the list's own adapter, so the row-position matching that the comment describes stays the same. A missing `"url"` key would fail on `toString()` whether the cast is there or not, so this cleanup does not change that path.

The ad list is less clear-cut. `advaceBeenList` is declared as `ArrayList<OneDayCompeteResponse.AdvaceBean>`, and the code casts `getAdvace()` to that type before passing it to `refreshAdData`. I want to remove the cast and touch no other file, so that only works if `getAdvace()` already declares an `ArrayList` of `AdvaceBean` as its return type. I still need to check that declaration in `OneDayCompeteResponse`. If it returns a plain `List`, removing the cast would break the build. In that case I would either keep the cast or change the local type, and I don't want either here. I am not changing the declared type of the local or the signature of `refreshAdData`.

Since the behaviour should not change, the main check is that the module compiles with no new warnings. After that I would do a quick manual or UI check of two things. Tapping an item in each of the three lists should open the article detail with the same url as before. Loading the one-day compete data should still fill the ad area and apply the theme.